Our activity classes declare their superclass with the fully qualified Intune MAM name and still import androidx AppCompatActivity and ContextCompat even where nothing uses them. This is noisy and triggers unused-import warnings. We want clean imports and readable class declarations, with no change in behaviour.

PrintActivity extends MAMAppCompatActivity written out in full in its class declaration. It also imports androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The first is probably a leftover from before the switch to the Intune base class. ContextCompat probably has no remaining uses here, but I need to confirm that before dropping the import. The same pattern repeats across the other activities: LoginScreen, DocumentListActivity, WebAuthActivity, ScanUploadActivity and others. So I handle them all together so they stay consistent.

The cleanest fix is to import MAMAppCompatActivity and refer to it by its simple name. The base class stays the same, so lifecycle hooks like onMAMCreate keep working unchanged. The only thing to watch is files that really do use ContextCompat. ScanUploadActivity, for example, has to keep that import while losing AppCompatActivity. I'll check each file rather than blanket-removing both imports. There is no runtime behaviour to test. A successful compile with no unused-import warnings is the check, plus a quick launch to confirm the activities still start under MAM.